Settings loaded from saved project records, such as the velocity "UseStatic" flags, penalty values and solver tolerances, go through an IniFile helper whose name says it returns a node's name, yet every caller wants the stored value with a fallback default. This misleads anyone reading or extending the loaders. The helper and all its callers should say plainly that they read the value.

In VelocityInputs the five UseStatic flags are read by passing a child node from node.getChildNamed and a "false" fallback to IniFile.nameOrDefault, then handing the string to IniFile.toBoolean. The same pattern is used in Project, Penalty, PenaltyConfig and SolverSettings for booleans, doubles and trimmed strings. What each caller needs is the child's stored value, or the default when the child is missing. "nameOrDefault" suggests the node's name, which is wrong and invites someone to add a truly name-based helper or misuse this one. I am renaming it to valueOrDefault in IniFile and at every call site, not adding a second helper beside it, so only one accessor exists.

I still need to check IniFile to confirm the helper returns the node's value and uses the default for a null node; if it reads something else, this also fixes how these flags load. All the default strings ("false", "true", "0.01", "10" and so on) stay as they are. A test should load a record with one UseStatic child set to true and one missing, and check that the flags come out true and false.